The child row of the expandable payment list, and the related adapters and holders, refer to the image loader and the expandable-list base types through short, unclear names such as `b.a.b.u.g` and `b.f.a.e.a_2`. This makes the code hard to read and maintain. These references should use the readable Volley image-loading and expandable-list names. Rows should bind and load icons exactly as they do today.

`PaymentModeHolder` extends a child holder type whose name, `b.f.a.e.a_2`, tells a reader nothing. Its `bind` takes a group typed as `b.f.a.d.a_2`. It loads the product image through `getImageLoader().a(...)`, passing a listener built by `g.a(icon, ic_no_brand, ic_no_brand)`. These calls are Volley's `ImageLoader.get` and `ImageLoader.getImageListener` under opaque names. I could wrap them in a local helper. Pointing straight at `com.android.volley.toolbox.ImageLoader` and at `expandable.ChildViewHolder` / `expandable.ExpandableGroup` is simpler, and it matches what the sibling classes need.

The rename has to land everywhere at once or the module won't compile. `PaymentGroupHolder` moves to `expandable.GroupViewHolder`, and its `A()` and `B()` overrides become `collapse()` and `expand()`. The group title comes from `getTitle()` instead of `c()`. `PaymentExpandableAdapter` overrides `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindChildViewHolder` and `onBindGroupViewHolder`, and it reads children with `getItems()`. It also refers to the holders by their fully qualified names in `com.example.hp.yaantrabuyback.Adapter.payment`. `GiftCardAdapter`, `BrandAdapter` and `PaymentAdapter` switch their loader field type and call sites too.

Behaviour must not move. The price parsing, the `Math.round` display and the empty catch around image loading stay as they are. A test should bind a product and check three things: the title shows the product id, the price text keeps the "₹ " prefix, and an image request goes out for `getModel()` with `ic_no_brand` as both the default and the error drawable.